On the main menu the default-style buttons are meant to take a third of the screen width each, but they come out with no usable width at all. Tapping an entry that opens another screen can also fail, or lose the slide transition, because the adapter starts the next screen from a context that is not the activity. The menu should lay its buttons out at a third of the real display width, and every entry should open its screen normally with the user id, password and orientation passed along. This matters because the home menu is the app's main way to reach every feature.

MenuAdapter keeps a `context` taken from `activity.baseContext` and uses it to build Intents and call `context.startActivity` in several click branches, such as the communication screen and the item's own `proximo` Intent. The base context of an Activity is not itself an Activity. Starting a screen from it without a new-task flag can throw on several Android versions, and the transition it then applies to `activity` does not match the launch. The fix is to use the activity itself as `context`. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, which would change back-stack behaviour. Inflation and colour lookups keep working, since an Activity is a Context.

The width problem is simpler. `onBindViewHolder` builds a fresh `DisplayMetrics()` and reads `widthPixels`, which is zero because nothing ever fills it in. So `layoutDefault` is set to zero width divided by three. Reading `context.resources.displayMetrics` gives the real screen metrics with no deprecated WindowManager call. Once `context` is the activity, this also follows the activity's configuration. On rotation the rebind picks up the new width.

The password extra also has to follow MainViewModel, which now exposes `givenUserPwd` as a property instead of `getGivenUserPwd()`. All four putExtra sites here switch to it, and the new category adapter reads it the same way. The value can still be null if the LiveData was never set. That is unchanged, and the receiving screens probably already tolerate it. A test should bind a default-style holder and check that `layoutDefault` gets a non-zero width of a third of the display width. It should also click a menu entry and check that the next activity is started from the menu activity, carrying userId, userPwd and orientacao.